The methods on the base view interface that HelpSupportView inherits have been renamed: setProgress is now setLoading, the four showInAppNotification overloads have separate names, and the dialog, dismiss and back-press calls have new names too. The view state class for the help and support screen still overrides and forwards the old names, so the module no longer compiles. Bring this state class in line with the renamed interface. Queuing, replay on attach and one-shot delivery must behave exactly as before, so no screen loses or repeats a message.

HelpSupportView$$State implements HelpSupportView by recording every call as a command. For each call it runs viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the same method on each attached view, and then runs afterApply. The inner command classes replay those calls on attach with a fixed strategy. Progress uses AddToEndSingleStrategy. The notification and dialog calls use OneExecutionStateStrategy. Today both the overrides and the apply bodies use the old method names, such as setProgress, showInAppNotification, showSimpleOkDialog, showLoginDialog and performBackPressed.

The interface these methods come from now uses different names. So every old override here overrides nothing, and the class leaves the new abstract members unimplemented. The other state classes tied to this interface, such as NeedEmailFacebookAuthView$$State, already use setLoading and showMessageRes. This class has to match them.

I will rename only the overriding method names and the calls inside each loop and apply body. I will leave the command class names and their tag strings alone, such as "setProgress" and "showInAppNotification", and keep every strategy as it is. The tags and strategies decide what stays in the queue, so leaving them untouched keeps replay behaviour the same. I also considered keeping the old names as extra default methods on the interface. I reject that because it would leave two names for every action and hide stale callers rather than expose them.

The risky part is the overloads and the methods that share a signature. The showInAppNotification overloads have to be split by parameter list. The Int version becomes showMessageRes, Int with a group becomes showNotificationGroup, String becomes showText, and String tag with a group becomes showNotificationWithText. The showSimpleOkDialog overloads split into showErrorRes for the Int and showError for the String. The messageId form of showAlertDialog becomes showAlertDialogRes, and any other showAlertDialog overload probably stays as it is. The compiler will not catch a swap among methods with the same signature. showMessageRes, showToast and showErrorRes all take an Int. dismissPostAction, cancelPostAction, retryPostAction and confirmPostAction all take a DialogPostAction. hideLoading, hideDialog, dismissDialog and hideProgress take no arguments. For each of these I must check that the override and its command's apply call the same new name. For example, ShowLoginDialogCommand has to call dismissPostAction, and PerformBackPressedCommand has to call hideProgress. A mismatch would compile and then call the wrong action.

Beyond this file, the same renames apply to the other view state classes built on the base interface. The fragments and activities that implement HelpSupportView, and the presenters that call these methods on viewState, probably need the new names as well. I still need to check each of them. The existing comments that mention setProgress and the back press still describe the queuing behaviour correctly, because the tags and strategies do not change.

A test should attach a mock HelpSupportView and call every state method, checking that exactly the matching new view method runs with the same arguments. That check matters most for the groups that share a signature. It should also confirm three strategy behaviours. First, setLoading called with true and then false while detached replays only false on attach. Second, a one-execution call such as showErrorRes made while detached is delivered once and not again after a second attach. Third, hideProgress issued while detached fires on the next attach.